Many view models and dialogs reach the application context through `BgApplication.d` or `BgApplication.e`. These short names are unclear, and it is not obvious whether they refer to the same object. Readers cannot easily tell what they are, and there are two spellings for one job. All of these call sites should go through a single, clearly named way of getting the application instance. Drawables, colours and toasts must keep resolving exactly as they do today.

Today this detail view model builds its `expandBackground` and `collapseBackground` fields at construction through `BgApplication.d.getDrawable`. The expand/collapse toggle swaps in `shape_fffae6_8` and `stroke_ffc601_8` when `isOpen` becomes true, and returns to `stroke_e1e1e1_8` when it becomes false. The same pattern appears in other view models and dialogs: the wallet withdraw screen, the AI share dialog, the account and mini-program item VMs, the preset manager screens and feedback. Some of these use `d` and the AI share dialog uses `e`. Both names are unclear. I am treating them as the same application context, and I should check that before merging the two.

I want every caller to use `BgApplication.instance`. I am keeping the existing calls as they are, whether `getDrawable` on the context, `resources.getDrawable`/`getColor`, `ResourcesCompat.getDrawable`, or `Toast(...)`. Only the receiver changes, so behaviour stays the same. Moving to a different helper or to injected contexts would touch far more code and mix a rename with a redesign. Other files that still reference `d` or `e` need a search. Whether to delete the old names or keep them for a while needs a look at how widely they are still used.

These fields are evaluated in property initialisers, so the application object must already be set when the view models are created. That ordering is the same as it is now, and only the name changes. A test should check that `instance` returns a non-null application context. It should also check that the toggle in this view model still sets the expected drawables and visibility in both states. A simple build check that no `BgApplication.d` or `.e` references remain would confirm the switch is complete.